When a user praises a post on its detail screen and goes back, the row in their post list should show the new praise count. Today the detail screen hands the post back on every exit, even when nothing changed, and it needs extra bookkeeping to avoid doing that after a delete. The screen should report the updated post only once it has actually been praised. A test should prove that the list row updates.

Right now BlogDetailActivity overrides finish() and, unless a `deleted` flag is set, always sets an OK result carrying "from_tag" and the post as "data". stopRefresh() sets that flag before it sets the "blog_delete" result, so the override does not overwrite it. So every visit to the detail sends the post back, even a plain look, and the caller probably rewrites the row for nothing. The flag exists only to keep the two results apart. I'd rather set the "data" result at the moment the post changes: in the praise-success callback, right after setPraiseCount, setIsPraise and showPraise. Then finish() needs no override and the flag goes away. Delete still sets its own result and finishes, and a later praise can't follow a delete, so the two results don't collide. The class comment should say that "data" comes only once the post has been praised.

The existing test only opened the detail, checked its text and went straight to commenting. I'll rename it, praise first, wait for "已赞 1", press back, and pass the detail's result code and intent to the list with receiveResult. The test then asserts that row 0 shows "已赞 1". After that it taps the row again and keeps the comment and delete checks on the second detail.